Our Robolectric tests start the stub server and point the app's host and port at it, but that is as far as they go. We cannot yet write tests that use the app the way a person does: type into the login fields, tap buttons, and wait for the reply from the stub before checking the next screen. The stub also runs on its checked-in records file, so a test that changes data can leak into later tests and into the repository. The weather request still leaves the machine. Every test should start from clean data and stay entirely local.

Right now the shared base class starts the stub server on port 0 and points the app at it by setting HttpUtil.HTTPURL_IP and HTTPURL_PORT. It does nothing else. Any test that logs in or sends a friend request changes whatever records file the stub reads, which is probably the checked-in stubs/data/records.tsv. That makes the order of tests matter and can leave the working tree dirty. The weather call uses its own URL and never reaches the stub at all.

For data isolation, I'll add a JUnit TemporaryFolder rule. In startServer I copy stubs/data/records.tsv into the temporary folder and start the server on that copy, passing the path to the server instead of relying on a default. This needs a StubServer constructor that takes a port and a records path, so the stub side has to change with it. I use REPLACE_EXISTING on the copy only as a guard, since the folder is fresh for each test. I also point HttpUtil.WEATHER_URL at the stub's /weather_mini path. I still need to confirm that this field is assignable and not final, and that the stub serves that path.

For acting as a user, the base class gets small helpers. One types a key at a time by appending each character, so text watchers fire the way they would for real input instead of the field being set all at once. Another clicks a view and then idles the main looper. The app does its HTTP work off the main thread, so idling once is not enough. A waitFor helper polls a condition, idling the main looper and sleeping 20 ms between checks, and fails after ten seconds so a hung request cannot stall the run. I choose polling with a hard limit over a fixed sleep so tests finish as soon as the reply lands. nextStarted builds on waitFor to return the next activity the given one started.

The first user of these helpers is a login test. It types a name and password, clicks login, waits for the main activity's intent, and checks the stored id against 1 and the token against server.store. It also checks the friend-request badge, tab switching and colours, and that pressing back twice returns to the login screen. That test should establish that logging in works end to end against the stub on copied data, and that a wrong password keeps the user on the login screen.